The application class now exposes the network component and the application context as properties, not getter functions. The pay screen still calls the old getters, so it no longer builds. It should reach the same objects through the new property form and keep working as it does today.

In `PayActivity`, `initDagger` passes `BaseAppliction.getNetComponent()` into the `DaggerPayComponent` builder. `initView` passes `BaseAppliction.getContext()` to Glide to load the card picture. The application class is being reshaped so these values are read as properties, probably from a Kotlin companion object. The function-call form then probably stops resolving. I could keep thin getter wrappers in the application class so old callers survive. That would leave two ways to reach the same object, so I am switching the callers to `BaseAppliction.netComponent` and `BaseAppliction.context` instead.

Behaviour should not change. The same component is injected, and Glide still receives the application context, so the load stays untied to the activity's lifecycle, as the comment says. The same switch is needed everywhere else the getters are used, including `HomeFragment`, `ExceptionSubscriber`, the forget and reset screens and `EditUserActivity`. A quick project-wide search should catch any I miss. The check is that the project compiles, the pay presenter is injected, and the card image loads with its placeholder and error fallback.